The profile, ranking and map-search controllers still route to the old view class names EmperorView and MessagesPrivateConversationView. Those screens are being renamed across the app, in line with the other family-tree and messaging screens that are becoming fragments. MyProfileTabController therefore has to point its family-tree and private-conversation results, and the Javadoc that mentions them, at the renamed classes. Opening another player's family tree or an existing private conversation from a profile has to keep working, and the project has to keep compiling after the rename.

Today MyProfileTabController imports EmperorView and MessagesPrivateConversationView. In openOtherFamilyTree it casts the service result to EmperorEntity and wraps it, with the caller's params unchanged, in a ViewAndModel that targets EmperorView. In the messaging path, the else branch wraps the MessagesPrivateConversationEntity result in a ViewAndModel that targets MessagesPrivateConversationView. Both classes are being renamed to EmperorFragment and PrivateConversationFragment in the same package. Once that happens these references break, so the controller has to follow.

The fix is only a swap of class names in literals, imports and the Javadoc. The entity types, the params bundle and the callback invocation all stay as they are. The Javadoc on openOtherFamilyTree says the params go to the target class unchanged, so it should name EmperorFragment. The other branch of the messaging path still targets MessagesNewMessageView, and OtherAllianceTabHostView is still imported as before. I leave both alone, because neither is part of this rename. I'm not adding any alias or forwarding class under the old names; a clean rename keeps the whole rename in one step.

The same swap is needed in RankingPlayersDialogController, MapSearchPlayersAndAlliancesController and PendingController. The Pending change also covers MarryFragment and PendingCourtFragment, and the map search one also covers PlayerSearchView and SolbeliaTabView. Whatever consumes ViewAndModel and turns the target class into a screen probably needs a look, to confirm it can handle the renamed fragment classes. A test should pin down that a family-tree result yields a ViewAndModel targeting EmperorFragment with the same params. It should also pin down that a conversation result with items yields one targeting PrivateConversationFragment.